The recently-added playlist screen relies on bare magic numbers: the ringtone path checks the SDK level against a literal 23, and the ringtone result handler compares result codes against -1 and 0, with a comment explaining what those numbers mean. Replace these with the platform's named values so the intent is clear without the comment. Behaviour must not change.

In `Playlist_Recently_Added`, the ringtone path gates the `Settings.System.canWrite` check on `Build.VERSION.SDK_INT >= 23`. In `onActivityResult`, for request code 2 it shows a "Done" toast when `resultCode == -1` and a "Set ringtone again" toast when it is 0. A comment is needed to say that -1 means RESULT_OK and 0 means RESULT_CANCELED. The logic is fine; only the readability is poor, and a literal can drift unnoticed. I'll use `Build.VERSION_CODES.M` for 23 and the activity's inherited `RESULT_OK` and `RESULT_CANCELED` constants. These are identical compile-time values, so every comparison stays exact. Then I'll trim the comment down to its note about request code 2.

I'm leaving request code 2 as a literal for now. Giving it a named constant would also mean touching the place where the settings intent is started. The same cleanup applies to the SDK check in `Songs.setRingtone`, and to a `getSharedPreferences` mode of 0 that becomes `MODE_PRIVATE`. No new tests are needed, since there is no behavioural change. At most, a check could confirm that both toasts still fire for the matching result codes.